Several live-room tests (MyLiveJoinJobTest, OpenClassReplayJobTest, VoteFragmentTest) each carry an identical block that waits for the Gensee room to finish joining and dismisses the data-usage prompts along the way. I want that wait defined once so the tests stay consistent and any change to the join flow is made in one place.

In MyLiveJoinJobTest, after building GenseePlatFormActivity, the test calls Screens.waitUntil("没进直播间", …). On each poll it clicks "使用" and "流量播放" in any open dialog. It then walks room.getSupportFragmentManager().getFragments() and looks for a LiveDocFragment whose isJoinSuccess() is true. OpenClassReplayJobTest with GenseeLiveActivity and VoteFragmentTest repeat this block word for word. If the join flow changes, say a new prompt appears, every copy has to be edited.

My plan is to move the loop into Screens as a helper that takes a FragmentActivity, since both room classes are used through getSupportFragmentManager. The helper keeps the same failure message and the same dialog clicks, so behaviour does not change. Screens then needs the LiveDocFragment import, and each test drops its own. The Fragment import here stays, because VodDocFragment code later in the test probably still uses it; I'll check. The tests themselves cover the helper: each should still reach the join and go on to its assertions.